Two tests in the My Account settings test class each repeat the same three steps before they begin. They open the account screen, type the new mobile number 9811100011 and tap Continue, then take the code screen that opens. The copies can drift apart, and every new test about changing the phone number would add one more. The tests should share this setup so each one reads as only what it checks.

Both aNewMobileNumberIsStoredOnceItsCodeIsConfirmed and theCodeSmsConfirmsTheNewNumberOnceAfterTheUserComesBack start GBMyAccountSettings, type 9811100011 into edtMobile and tap btnContinue. They then call next(account) to get the Intent for the code screen. The only difference is what happens to that Intent. The first test hands it to open and casts the result to GBUpdatePhoneStep2. The second wraps it in controller(GBUpdatePhoneStep2.class, …) so it can pause and resume the activity. So the shared part ends at the Intent, not at a started activity.

I'll pull those steps into a private static helper that returns the Intent from next(account), with a short comment giving the number it types. Returning the Intent and not a started activity keeps both uses working: one test opens it directly, the other needs an ActivityController for lifecycle calls. Returning an opened activity would break the second test. logInAs("1") stays in each test, because each one keeps the returned user JSON. Login also has to come before the account screen starts. The helper needs no parameter for now, since both tests use the same number. Behaviour must not change: every assertion stays as it is, and the tests should pass exactly as before. No other file needs to change.